In TaskManagerRequest, the listener parameter of deleteTask is called onTaskUpdateListener, but its type is OnTaskResponseListener. That suggests an update callback in a delete method and confuses anyone reading or maintaining it. The parameter name should match its type, and behavior should stay exactly the same.

deleteTask takes a Task and an OnTaskResponseListener, but the parameter is named onTaskUpdateListener. The method returns early with no callback when the listener is null. A null task also returns without a callback. On a response, it calls onFail("On Null Data") when the body is null or lacks "status": true, and onSuccess(task) otherwise. Volley errors go to onFail(error.toString()). The name is simply wrong. It was probably carried over from an update method, and it reads as if the wrong listener type is involved. I am renaming it to onTaskResponseListener, which follows the type, rather than choosing some other descriptive name. This matches how the rename is being applied elsewhere, such as onCustomerUpdateListener in CustomerRequest and onOrderRequestListener in OrderRequest.

The inner anonymous Response.Listener and ErrorListener capture the parameter, so every reference inside them has to change along with the signature. None can be left pointing at the old name. The parameter is not declared final, and the anonymous classes compile only because it is effectively final. The rename keeps it never reassigned, so that still holds. Callers pass the listener by position and are unaffected. No test change is needed beyond confirming that the existing delete success and fail paths still fire the same callbacks.